When device information fails to load in the face view screen, the error is only printed to the stack trace and the user sees nothing. The user should get a toast explaining what happened. Where a retry makes sense, the device lookup should be tried again so the screen can recover.

There are two error consumers in this activity. One is on an Rx chain near line 167. The other is the error handler of the request in getDevice, which today is just Throwable::printStackTrace. Both failures are silent, so the user taps and nothing happens. In the first handler, the likely cause is that device data is still loading or that a background load failed. So I show "设备信息加载中，请稍后再试" there and kick off getDevice(bean.getDeviceNo()) again. I only do that when mDisposable is null or already disposed, so I don't start a second request while one is in flight. I'm assuming mDisposable tracks the getDevice subscription; that needs a check.

In getDevice's own error path, I swap the method reference for a lambda. It still prints the stack trace and also toasts "获取设备信息失败". I don't retry from there, because a retry inside getDevice's error handler could loop forever on a persistent network failure. A test should check that the toasts appear and that no duplicate request starts while mDisposable is still active.